The in-call screen still imports CommonUtils from the app's own utils package and calls CallManager.prepare. The shared helpers now come from the libcore library, and the call-screen setup entry point is being renamed. This screen, like its sibling call screens, needs to build against the current utilities.

OnCallWXAct pulls CommonUtils from app.core.common.utils and sets up the screen with CallManager.prepare(this, true).apply(), followed by CallManager.configure(this, true). The other call screens do the same, and DataHelper and CommonCallActVM already use com.jalmebex.libcore.utils.CommonUtils. So the app-local CommonUtils import is probably stale. CallManager's builder entry point is becoming with, so prepare probably goes away. I'll switch the import to the libcore package and replace prepare with with, keeping the true argument and the apply() and configure calls as they are. The true value marks this as an in-call screen, and that meaning does not change.

I'd rather not keep a forwarding prepare alias in CallManager. That would leave two names for one thing, while the call sites are few and known. OnCallVIVO, SX, XM and OPPO need the same edit. CallXMAct also needs it, passing false, and its comment mentioning prepare needs updating. The test to run is a full build, then opening this screen and checking that it still behaves as an in-call screen.